The helper methods for comparing strings, checking for blank values and reading numbers and booleans from PDF objects are spread across two utility homes, and they use inconsistent names. The same null-safe string comparison, for example, shows up as stringsEqual, namesMatch, isEqual and equalsSafe, depending on where you look. Annotation and form code should all use one consolidated utility with a single name per operation. The goal is less confusion, fewer duplicate implementations, and no change in behavior for polyline annotations or anything else.

PolylineAnnotation currently imports PdfUtil for three things. In setIntent it uses a null-tolerant string comparison to decide intentDimension against "PolyLineDimension". When reading the vertex array it converts each resolved element to a float. When writing vertices to the string form it converts each element to a double for numberFormat. Other classes call GeometryUtils for these same operations but under different method names. The result is several spellings of one concept, and readers can't tell whether they really behave the same way.

I'm standardizing on GeometryUtils and its unified names, not keeping PdfUtil around as a parallel façade. The neighbouring code already leans on GeometryUtils, so moving in that direction touches the fewest concepts. In this file that means three replacements: equalObjects for stringsEqual, toFloat for getFloat, and toDouble for getDouble. After that the PdfUtil import can go. The important thing is that the semantics match exactly. equalObjects has to treat a null intent the way stringsEqual does, so a missing IT entry still leaves intentDimension false instead of throwing. toFloat and toDouble have to accept the resolved PdfObject elements, and handle non-numeric or null entries the same way the old getters did. I still need to check the GeometryUtils implementations to confirm this, because LengthParser also passes a String to toDouble, which points to overloads.

Other call sites move at the same time, including ButtonWidgetAnnotation, TextAnnotation, CaretAnnotation, the form fields and the XFA helpers. Any leftover PdfUtil references elsewhere need a search. A test should cover three things. The first is a null intent alongside the exact "PolyLineDimension" intent. The second is vertex parsing, including the pageHeight flip on the y coordinate. The third is that the vertex string output comes out exactly as numberFormat produced it before.